When a recording is resumed, each point's step counts come back wrong. The resumed values for steps and presteps equal the system step counters, not the app's own step counts. After a resume, step totals should match what was recorded before the interruption. Each point's own step values need to survive a save-and-resume round trip, separate from the system counts.

At present SavePointInsert writes availablePoint.sysSteps into the STEPS column and availablePoint.presyssteps into PRESTEPS. A comment even says this means point.steps and point.presteps are never stored. ResumePointReader then reads STEPS into point.steps and PRESTEPS into point.presteps. Its own comment admits that those fields come back equal to the system counts. So the app's step values are lost on resume. I could change the reader to put the columns into sysSteps and presyssteps, but that would still drop the real steps and presteps. The cleaner fix is to store steps and presteps in their own columns on insert. The reader already maps them back correctly.

Both comments that describe the old behaviour have to go or be rewritten, in the writer and in the reader. Rows already in the database still hold system counts in those columns, and after this fix they will be read as steps. That probably needs a look. Also, with this fix sysSteps and presyssteps are no longer written to STEPS and PRESTEPS. Whether they need storing somewhere else, perhaps in their own columns, still needs checking. A test should save a point whose steps and presteps differ from its system counts, resume it, and check that steps and presteps come back unchanged.